The Realm model classes, such as AllSingerRM, declare no primary key on their id field. That means rows can't be upserted or looked up by id, and the same record can end up stored more than once. Their Realm accessor interface also has a meaningless name that hides its role. Each model should be keyed by id and implement a clearly named accessor interface.

Right now AllSingerRM extends RealmObject and implements an interface named x0. Nothing in the class shows what x0 is, so readers can't tell that it is the realmGet$/realmSet$ accessor contract. Its String id field has no primary key annotation, so Realm treats it as an ordinary column. I want id to be the key so that records from the same singer collapse onto one row. I'll point the class at a descriptively named interface in app.data.realm. That interface will declare a get/set pair for each column (id, singer_name, imageAvatar, production_id, created_date, status, isNew, update_date), and its method suffixes have to match the stored column names.

The class comment already says schema changes need a Realm migration. Adding a primary key is a schema change, so existing databases need a migration or a schema version bump. The migration code still needs a look. Rows with duplicate or null ids would also break when the key is added. The same treatment goes to AllMusicRM, AllAlbumsRM, AllProductionRM and PlaylistRM, with the proxy imports moved to io.realm. A test should insert two objects with the same id through copyToRealmOrUpdate and confirm that one row remains.